The gallery fragment keeps its MediaPathDatabase instance in a field called `codec`, which hides what it is. The helper's database-name constant is also called `databasePath`. Both names mislead anyone reading the code and should say what they hold.

The fragment creates a MediaPathDatabase in onCreate and stores it in `codec`. It uses that field in the restore logic to map each file name to its real path through getRealPath. ExportFilesTask and DeleteFolderTask reach it through `owner.codec` to call deleteFile. Nothing about the object encodes or decodes anything; it is an SQLiteOpenHelper holding one realPath per fileName. Inside the helper, the static `databasePath` is really the database name handed to the super constructor.

I rename the field to `database` and the constant to `databaseName`. The tasks access the field directly, so every `owner.codec` reference and the DeleteFolderTask comments that mention "codec" must change with it. I should search the whole project for other users of the field, probably other tasks or activities. The constant's string value stays "databasepath". Changing it would make the helper open a fresh database, and existing path records would be lost. So there is no behaviour change to test beyond a successful build.